The lineup group model is called `Group3`, a name that says nothing about what it holds. Anyone reading the lineup group JSON adapter or the model has to work out its meaning from context. Give it a descriptive name that matches its role as a lineup group.

Right now `LineupGroupAdapter` reads groupType, sortKey, playerIds, transKey and lineupGroupNumber. If transKey is present it builds a `Group3`; if not, it throws through `JsonErrors.throwMissingField`. On the way out, `write` casts the incoming object to `Group3` and emits each field by name. The adapter is already named for lineup groups, but the data class it builds is not, so the two don't obviously belong together. I'm renaming the Kotlin data class to `LineupGroup`, which matches the adapter. I'm doing a plain rename rather than adding an alias or a wrapper type, so the constructor argument order and field names stay exactly the same.

In the adapter, only the construction site and the cast in `write` change. I'll leave the local variable `group3` as it is to keep this change small. Any other references to `Group3` elsewhere in the project probably need updating too, and I still need to search for them. A round-trip test should check that reading and then writing a group keeps every field, including a null lineupGroupNumber.